Quick Respawn's test drives the module by calling a public helper on it directly. It never exercises the death screen's own tick, where the feature actually fires in the game. The test should trigger respawn the way the game does, so it proves that the real hook works.

Right now QuickRespawnModule exposes confirmDeathScreen(client). It returns if the module is off or there is no player, and otherwise calls method_7331 on the player to ask for a respawn. The death-screen mixin just forwards to it from the HEAD of tick. The test calls confirmDeathScreen directly, so it would still pass if the mixin stopped injecting. I'm moving the enabled and player-null check and the respawn request into the mixin itself and dropping the helper. That leaves the module as bare metadata, the same way AutoGGModule is being stripped down.

In the test I keep a reference to the class_418 I open and call its method_25393, the tick, instead of the helper. The test should pin down two things. While the module is disabled, a tick leaves the death screen open. Once it is enabled, a tick clears field_1755 and leaves health at 20.0F. The finally block still restores the module state.